Pre-request data collected before the evvivo engine finishes loading can reach the native view too early. It may be sent before the engine can use it, and then the buffer is cleared. That data should be delivered only once the engine has loaded, so nothing collected early is lost.

Right now flushPreRequestData pushes preRequestData into nativeView through setEvvivoParams whenever nativeView is non-null. It then replaces preRequestData with a fresh HippyArray every time, whether or not anything was sent. So a flush that runs before the engine has loaded can either hand params to a view whose module isn't ready, or, when nativeView is still null, throw the data away. The load callback already sets engineLoaded and calls flushPendingEvents so queued events replay in order. Pre-request data has no matching replay there.

I'll use the same gate the events use. If engineLoaded is false or nativeView is null, return early and leave the buffer intact. Only reset it after setEvvivoParams succeeds. Then I'll call flushPreRequestData right after flushPendingEvents in the load callback, so anything buffered goes out once the engine is ready. Existing callers that flush after load still work, and a later flush with an empty array just sends an empty one, which I expect is harmless but should confirm. A test should check two things. Data added before load survives and is delivered exactly once after load. A flush while nativeView is null keeps the data.